In the audio room auction, the bid animation can show the wrong gift or avatar. When bids arrive quickly, images that finish loading for an older bid can still render, and slots left over from an earlier bid can remain. Each animation should show only the current bid's images and text.

The render method runs after each image callback and draws only once both giftLoaded and avatarLoaded are true, whichever finishes last. It also requires the fragment to be added. Nothing ties the callback to the bid it was started for, though. If a new bid replaces currentBid while the old bid's images are still loading, the old callbacks can pass the check and render stale content. The shared bidDrawer SVGADynamicEntity is created once and reused, so any image or text set for a previous bid stays in its dynamic slots unless something overwrites it.

I will bail out when currentBid is not the same instance as the bidDetail passed in. I use a reference comparison because that identifies the bid the callback belongs to, even if a later bid has equal fields. After making sure bidDrawer exists, I will call clearDynamicObjects on it before setting the avatar and gift. I prefer clearing the reused drawer to allocating a new entity per bid. A test should start two bids with the first one's images finishing last, and check that only the second bid's content renders, with no leftover slots.